Two problems in the sound engine. Loading leaves each asset file descriptor open, so descriptors pile up for the life of the app. Playing an optional sound whose file was missing, or one picked by playRandomSound that never loaded, crashes the app with a RuntimeException. Missing optional sounds should just stay silent, and descriptors should be released after loading.

Right now the loading loop passes `am.openFd(...)` straight into `pool.load(..., 1)` and never keeps a reference, so the AssetFileDescriptor is never closed. I'll hold it in a local and close it in a finally block once `load` returns. That way the descriptor is released even if `load` throws, and the outer catch still handles the failure. The catch still skips optional sounds and rethrows for required ones, which matches the current behaviour. I'm assuming SoundPool has read what it needs by the time `load` returns, so closing right afterwards is fine. That is worth confirming on a device.

In the play path, a slot still holding `SOUND_NOT_LOADED` currently throws "Sound ... was not loaded". That turns a missing optional asset into a crash, which defeats the point of marking it optional. I'll return quietly at that check instead. The check still sits before `soundHandler.removeMessages(soundId)`, so nothing gets queued for an unloaded sound. The comment needs updating to match. A test should confirm that playing an unloaded optional sound does nothing and does not throw, and that a missing required sound still fails at load time.